When a calendar event recurs by month, month day, week number or set position, the recurrence rule it builds contains Java array identity text (something like "[S@1a2b3c") instead of the numbers. The rule is therefore meaningless to anything that reads it. These lists should appear as the actual numbers, joined the same way the day-of-week list already is, so recurring events are created correctly.

In the rule builder, months, monthDays, weeks and setPos are short arrays, and each is appended straight to the StringBuilder. StringBuilder.append(Object) falls back to the array's toString, so the rule gets a type-and-hash string rather than the values. The day list avoids this because it goes through getDate(short[]), which joins the names with a separator. I'll add a small helper on the same class, getNumbers(short[]), that joins the numbers with that same separator and returns "" for an empty array. I'll call it at all four append sites. I don't want to reuse getDate itself, because it maps values to day names. Arrays.toString would give brackets and a ", " separator, which doesn't match the rule's format either.

The null checks around each list stay as they are. An empty array produces an empty value after the key, which is the same behaviour the join gives elsewhere. The separator comes from the same encoded call that getDate's comment says it uses. A test should build a Recurrence with months {3, 11} and weeks {42}, call getRrule, and check that the result no longer contains "[S@" and does contain 11 and 42.